The page constructors name their parameters inconsistently: the owning section is `fOwner`, `father` or `owner`, and the trailing int is `attrNo`, `lcId` or something else. The int collides in meaning with the attribute-range fields `firstAttrNo` and `lastAttrNo`. The names should read consistently and say what the values are.

In `Page__BFSUP__sid3`, both constructors take `fOwner` and `attrNo`. The single-name constructor delegates to the array one with a null `String[]` and then sets `firstAttrNo` to 176 and `lastAttrNo` to 221. The `attrNo` name suggests the int belongs to that attribute range, but it is only passed through to `super`. It probably identifies the node itself. I'm renaming it `nodeId` and `fOwner` to `parent`, matching what the sibling pages use. Behaviour doesn't change: the same values flow through `this(...)` and `super(...)`, and the `(String[]) null` cast that picks the array overload stays.

This is a parameter rename across many page classes, not a change to the `Page` base API. Callers pass arguments by position, so nothing else needs editing. No new test is needed. Compiling and the existing construction tests are enough to show that `subNode` sizing and the attribute ranges are untouched.